The static fields in PlaybackUtils have misleading names. The floating overlay's player is called tertiaryPlayer, and the list handed to the full player is called recentItems. Readers then mistake what these fields hold. They should be renamed to say plainly what they are.

When a video is chosen, this dialog listener does two things. If an overlay exists, it stops and releases PlaybackUtils.tertiaryPlayer, removes PlaybackUtils.overlayView through the window manager, nulls the view, the player and notificationViews, and sets playbackFlag to false. It then publishes list.videoList into PlaybackUtils.recentItems and starts the player activity with "_videoPosition" and "flag" extras. The names are the problem. "tertiary" says nothing about the floating popup player, and "recentItems" suggests a history list when it is really the list the player opens with. I'm renaming them to popupPlayer and playerItems. I'm not adding wrapper accessors, because every caller already touches these static fields directly.

The behaviour must not change. The order stays stop, release, remove view, then null the fields. The list must still be published before startActivity. ConfirmPlayListener, MainActivity and VideosList use the same fields and need the same renames, and any other references still need a search. A test should check that, with an overlay present, choosing a video releases the player, clears popupPlayer, overlayView and playbackFlag, and sets playerItems to the list's videos.